The screen that opens a single report card only shows the bulletin's summary card. The student cannot see the per-subject grades or the subjects they still owe, even though the loaded bulletin carries both. This screen should show the same content as the student's other report-card views: the bulletin's card at the top, one row per subject, and, only when some subjects are still owed, a heading and a note followed by one row per owed subject. Loading, error and retry behaviour should stay as it is.

Kind 13 of ContentThunk builds the padded column and hands the collected gradeState to PlanillaScreens.PlanillaStateContent. It passes itself as the retry and a remembered ContentThunk of kind 0 as the data content. Kind 0 draws only a full-width card, padded by 16, whose body is IssuedDocumentCard kind 1. Nothing renders the BoletinDto's detalle or previas, which is why the screen feels empty.

The student's own screens already have a lazy list for a report card in ProgressContent's default kind. I am extending that list so it opens with IssuedDocumentCard kind 0, lists the subjects, and adds the owed-subjects heading and note (ContentLambda 24 and 25) only when previas is not empty. It then lists the previas. ContentLambda kind 26 is the report card's list, the same way the other student screens supply their contents, so I pass that as the data content. I am not growing kind 0 into a second copy of the list, because two renderings of the same bulletin would drift apart. The new content captures no view model, id or state, so I can build the d1.f_2 directly instead of remembering it through d1.l_2.d. Once kind 0 is gone, so is the composer branch that handled it, and the BoletinDto and IssuedDocumentCard imports. The header comment needs updating too.

Edge cases: an empty detalle should still show the card, and an empty previas must show neither the heading nor the note. The retry path is untouched: it still reloads the same bulletin into gradeState. A test should check the loaded screen's order (card, subject rows, then the owed section only when non-empty) and that retry still refetches by the same id. I still need to confirm that kind 26 reads the BoletinDto that PlanillaStateContent hands it.